The listener screen's view model no longer builds against the rest of the app. The existing LocalStreamListener class reaches into the view model for its context, repositories, state and helpers, but those members are private. The analytics calls pass an argument name the repository no longer accepts. The files notifier exposes seen-files differently now. The runtime serializer lookup needs an opt-in. On top of that, local connection handling is written twice, once inline in the view model and once in LocalStreamListener. I want the module compiling again, with one shared home for the local-connection reaction logic.

Right now the local path in ListenerViewModel builds an anonymous WebRtcListenerHandler.Listener inside the Single.fromCallable that starts the connection. That object reacts to ICE state. On CONNECTED or COMPLETED it sets startStreamDate once, handles proximity sensors, marks the repository connected, posts the "listening" service message and a listening state, and starts the timer. On anything else it marks the repository disconnected, stops the timer and goes back to the connecting label. It also forwards received file paths to fileReceivedLiveData. LocalStreamListener already exists as a separate class taking the view model, and it covers the same ground by way of PeerConnectionState. It calls updateListenerState, startTimerIfNotRun, stopTimer, handleProximitySensors, updateServiceMessage and getCurrentRoom on the view model, and it reads context, settings, streamingRepository and startStreamDate. All of those are private (initialized is protected), so that class cannot compile.

I'm going with LocalStreamListener as the one implementation and passing `this` to it where the inline object is built now. The alternative is to delete the class and keep the inline listener. But the class already covers the full lifecycle: CONNECTING, CONNECTED, and FAILED/DISCONNECTED/CLOSED, the last of which triggers forceDisconnect and stops the service. Keeping two copies means they drift apart. So I widen the needed members to internal rather than public. That keeps them inside the module and still lets the helper class in another package reach them. The same goes for lastListenerState, isPlayingAudio, filesDispatcher, updateMuteState and onAudioAddedOrChanged, which I expect other in-module helpers to need. I change initialized from protected to internal. As far as I know no subclass relies on the protected access, but I should confirm that before I commit. LocalStreamListener also assigns isConnected directly now instead of calling a setter, and it uses messageRes/isListening on ListenerState. So isConnected has to be assignable from that class, and that still needs a look.

The other breakages are small. AnalyticsRepository's connected and disconnected events take the cellular value under the name cellularStrength now, so both call sites use that name. FilesNotifier probably exposes its seen-files stream as a property, so registerFilesSeenListener reads filesSeen. serializeAndSendToPresenter looks up a serializer from the runtime class of a JsonMappable. That overload is marked InternalSerializationApi, so I opt in on that one function instead of module-wide, which keeps the opt-in narrow.

For edge cases, the startStreamDate guard has to survive the move, so a reconnect doesn't reset the timer origin. LocalStreamListener keeps that check. The new listener keys off PeerConnectionState rather than IceConnectionState, and that changes when the UI flips. I should also check which message resource it posts on CONNECTED, because the inline code cleared the label with R.string.empty. onFileReceived was the inline object's other duty. I need to confirm that LocalStreamListener forwards received file paths to fileReceivedLiveData, or file delivery on the local path silently stops. getCurrentRoom still throws when no room is set, and CONNECTING now calls it for the service message, so a connection must not start before setLocal has stored a room.

Widening visibility also exposes updateListenerState's contract to outside callers. It writes lastListenerState synchronously and posts to LiveData. LocalStreamListener reads listenerState.value, which can lag behind a pending post, so its copies may build on a stale state. That's worth keeping in mind if states appear to revert.

A test should drive LocalStreamListener with a mocked view model or fakes through CONNECTING, CONNECTED, a second CONNECTED, and DISCONNECTED. It should assert that startStreamDate is set only once, that the timer starts and stops, that isConnected and streamingRepository.setConnected follow the state, and that forceDisconnect fires on failure. A separate check should confirm that a received file path reaches fileReceivedLiveData on the local path.